The navigator that opens the section list from a task detail screen no longer matches the APIs it depends on. It references an old AppScope package, outdated identifier and repository members, and unclear calls on the nav controller. It should compile again and navigate as before.

Today MTAppNavigator resolves a section id from an Identifier. An Id case reads numberId, and a Token case asks projectRepository.getProjectByToken for the project's remoteId. When an id is found, it runs two calls with the opaque names T and N on the fragment's nav controller. It also imports AppScope from di. These names no longer line up with the current code. AppScope now lives in app.registry, Identifier.Id exposes taskId, and the repository lookup is findProjectByToken. The nav controller operations are plainly popBackStack and navigate.

I keep the behaviour the same. A null id or a missing nav controller still does nothing. I pop back to projectListFragment non-inclusively, then navigate to the section list with the remote id. I still need to check that findProjectByToken keeps the nullable return, so an unknown token still yields null. A test should cover both identifier cases, the unknown-token no-op, and the pop-then-navigate order.